When the push registration POST fails partway, for example while writing the request body or reading the response code, the HTTP connection is never disconnected. The connection should be released on every path, success or failure, so failed registrations stop leaking connections.

Right now PushRegister opens an HttpURLConnection, sets the POST method and headers, and writes the JSON body inside a try-with-resources that closes only the OutputStream. Then it reads getResponseCode and calls c.disconnect() just before returning. If getOutputStream, the write, or getResponseCode throws, control jumps to the outer catch, which logs with Timber.w and returns false. disconnect is skipped, so the underlying connection is left open. Repeated failures could pile these up.

I'll wrap the write and the response-code read in an inner try whose finally calls c.disconnect(). The return value is still computed as code / 100 == 2 before disconnect runs, so the result doesn't change. Exceptions still reach the existing catch, so the logging and the false return stay the same. A test should check that disconnect is called on success, when writing throws, and when getResponseCode throws, and that only 2xx codes return true.